The SyhHowSoonViewModel_Factory newInstance method uses abbreviated parameter names, `util` and `source`, that differ from the names used elsewhere. Rename them to match the injected dependencies and the sibling view model factories. This keeps the generated-style factories consistent and easier to read.

Right now SyhHowSoonViewModel_Factory.newInstance takes a DisplayUtil called `util` and an InquirySource called `source`. It passes them in order to the SyhHowSoonViewModel constructor. The create method already names its provider displayUtilProvider, so the short names don't match. The Syh concierge and confirmation factories use the same shorthand and are being aligned in the same sweep. So I'll rename them to `displayUtil` and `inquirySource` and update the constructor call to match.

This changes names only. The parameter types, their order and the order of arguments in the call to the constructor stay as they are, so no caller sees a different signature. Java binds arguments by position, so nothing at the call sites needs to change. I'm leaving statsDUseCase, tracker and resources alone because they already follow the convention. There's no new behaviour to test. The only thing worth checking is that the factory still compiles and still builds the view model with the same argument order.